WordNoteActivity decides whether to refresh its list after returning from the word screen by comparing the result code against a bare 202. The value the word list sends back is defined elsewhere. Replace the magic number with that shared definition so the two sides cannot silently drift apart.

Right now onActivityResult in WordNoteActivity calls refreshList() only when requestCode equals REQUEST_CODE and resultCode is the literal 202. A comment restates the number, but nothing ties it to the code that actually sets the result. If that value ever changes, this screen stops refreshing and no compile error warns me. NewWordActivity has the same hard-coded 202 check, so both should point at one definition. WordListFragment seems to be the natural home for it as a public RESULT_CODE. I still need to check that its value is 202 and that whatever calls setResult uses the same constant. If it differs, behaviour changes.

In this file I only import WordListFragment, reference WordListFragment.RESULT_CODE, and update the comment so it no longer cites the number. The request-code check and the refresh call stay as they are. I'm not defining a separate constant locally, because that would just copy the literal again. A test should confirm that returning with RESULT_CODE and REQUEST_CODE triggers refreshList, and that any other result code does not.